When a pull-to-refresh on the pigeon data screen fails, the refresh spinner never goes away. This happens both when the request itself fails and when the server answers with an error code. Every refresh should end the indicator, whatever the result, so the screen doesn't look stuck.

Right now the request callback in GetPigeonDataFragment calls srlRefresh.finishRefresh() only at the end of the success path, after dataList is replaced and dataAdapter is notified. The comment there even says only a successful load ends the indicator. Two paths skip it. One is onFail, which just hides loading and toasts. The other is onSuccess when data.getCode() != 1, which toasts and returns early. In both cases the SmartRefresh-style header keeps spinning until the user leaves the screen.

The simplest fix is to call finishRefresh() in each of the two failure branches, next to hideLoading() and the toast, and to correct the comment on the success path. That matches how hideLoading() is already handled per branch. Calling finishRefresh() when no refresh is active is probably a no-op, but I should check that for the initial non-pull load. A test should pin down that after onFail and after a non-1 code the refresh state is finished, and that the list is left unchanged in those cases.